Each time the detail screen loads a sound, the view model creates a MediaMetadataRetriever to read its duration from the remote URL and never releases it. This leaks native resources on every load. The retriever should be released whether reading the metadata succeeds or fails.

In DetailViewModel, when the response holds a sound with a non-empty url, I build a MediaMetadataRetriever and call setDataSource with an empty headers map so it reads the remote URL. That call blocks on the network, which is why this runs on Dispatchers.IO. Then I pull the duration, convert it to a Long (falling back to 0L), and post the pair to soundInfo. Nothing ever calls release(), so the native retriever stays alive until finalization. If setDataSource throws, which it can for a bad URL or a network failure, the object is abandoned as well.

I'm wrapping the whole use of the retriever in try/finally, with release() in the finally block. That covers both the normal path and the exception path. A `use` block isn't an option because the retriever may not be AutoCloseable on older API levels. The exception itself still propagates as before. Whatever catches it outside this block probably deserves a separate look. The empty-URL path and the missing-sound path never create a retriever, so they stay unchanged. A test should check that release is called after a successful read and also when setDataSource throws.